The market test only checks that creating a bookmark list with a duplicate name makes the error text visible. It does not check that the form can actually be used. The create-list dialog should be verified to lay out inside the window, with its title, name field, error message and Cancel/Create buttons all on screen and showing their words. Otherwise a squashed or clipped dialog would still pass.

Today the duplicate-name case in MarketJobTest creates "Bonds" a second time. It asserts that tvError is VISIBLE and that only one "Bonds" bookmark exists. A visibility flag says nothing about where the view lands. The dialog could be narrower than its content, or the buttons could be pushed off-window, and the test would stay green. Sibling tests (settings, portfolio, instructions) are getting the same kind of guard. I'll reuse the shared assertInWindow helper from ui.main rather than writing my own bounds check here. I'll also reuse MainScreen.texts so the text check matches theirs.

I'll take the root view of the second create dialog. I'll pass tvTitle, etName, tvError, cancelBSD and acceptBSD to assertInWindow. Then I'll assert that the collected texts contain "Новый список", the refusal message "Введите название, которого нет у других списков", "Отмена" and "Создать". The refusal text must match the resource exactly, so I should confirm it against strings. The existing count assertion stays after these checks. The rename part that follows is untouched.